On the gold/reward history screen, a failed request leaves the pull-to-refresh spinner running indefinitely, and the user gets no hint that something went wrong. If no user is loaded, refreshing fails outright. A pull-to-refresh also keeps showing the old rows after the list is emptied. A refresh should always end cleanly, with a visible network-error message when the request fails.

Today `getUserReward()` reads `weUser.get_id()` straight away. With no user loaded, that throws before any request goes out. Its Volley `onErrorResponse` is empty, so on a network failure `activity_gold_reaward_swiperefresh` keeps spinning and nothing is shown. In `onRefresh`, `list.clear()` runs without telling `rhga`. The RecyclerView then still shows stale rows, and it is out of step with its backing list until the response arrives.

I'll follow the same pattern I'm applying in the attention, fans and liked-video screens. The error callback stops the spinner and calls `ToasUtils.showToas("网络错误！", ToasUtils.Type_Error)`. `onRefresh` calls `notifyDataSetChanged()` right after clearing. A null `weUser` stops refreshing and returns early rather than throwing. This screen has no load-more gate like `isLoadingMore` in the shown lines, so resetting the spinner is probably enough. I should check that `start` isn't advanced somewhere that a failure would leave skewed. A test should check three things. A Volley error ends refreshing and shows the toast. A refresh with `weUser` null stops the spinner without crashing. After a refresh the adapter is empty before the response lands.